When the app is already running and receives the `de.dallalio.portalapp.a2a` intent, the card check should behave as it does on a cold start, and it does not today. When the bank refuses the card, the user should stay on the refusal dialog in the main activity and not be carried on elsewhere. Without this, app-to-app card provisioning fails silently or the refusal goes unseen.

Today `MainActivity` handles the a2a action only inside the creation path, reading `getIntent()` directly. When the activity is already alive, the new intent arrives through `onNewIntent`. That path only routes to things like `loadFileUploadRemittance` and never looks at the a2a action, so the Base64 payload in `EXTRA_TEXT` is ignored. I'll move the a2a block into its own method that takes the intent as a parameter. The creation path calls it with `getIntent()`, and `onNewIntent` calls it with the incoming intent. The method has to read the extra from that intent, not from `getIntent()`, because the latter would still return the old one. Other handlers such as `loadFileUploadRemittance` already take the incoming intent as a parameter. That is less churn than adding a second copy of the block, which would drift.

The second part is in `DKBMapWebViewDelegate.onPageFinished`. On the refusal branch it builds and shows `authDialog` and then falls through to the `handleDeeplink` broadcast. That broadcast probably navigates on and buries the dialog. The confirmation path already returns early, so the refusal branch should return right after showing the dialog, and the comment should name both paths. The test should cover a running app with a live session. It sends the a2a intent carrying a card that gets refused, then waits for a dialog. It checks that the financial-status deeplink URL was visited, that the dialog is still showing, and that `MainActivity` is still on top.